The music disc items, starting with IdratherpretendItem, carry an explicit (SoundEvent) cast on the value looked up from the Forge sound registry. That cast and the import it needs only add clutter. The same supplier should read cleanly, with disc sound, comparator output, stack size, rarity and track length unchanged.

IdratherpretendItem passes RecordItem a supplier that looks up "doms_wacky_world:idratherpretend" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The SoundEvent import exists only for that cast. The registry is probably already typed to SoundEvent, so getValue should return that type and the cast should be redundant. I still need to confirm this against the Forge version in use before I drop it. Removing the cast makes the import unused, so it goes too. I'm keeping the lambda supplier and not switching to a RegistryObject or an eager lookup, because the lazy supplier is what defers resolution until the sound is registered.

OtonokeItem and TravisScottItem use the identical pattern, so I'm applying the same edit to them for consistency. The other constructor arguments stay as they are: comparator output 0, stack size 1, rarity, and track length (700 here). A test only needs to check that the project compiles and that each disc still plays its registered sound.